The expression evaluators are split across two exception types and an older value/scope model. Each evaluator, starting with the index-append one, should take a tree node as its scope, return typed values, and throw only EvaluationException, so callers handle one failure type.

Today IndexAssignEvaluator's constructor takes an EvalScope, and computeValue returns an EvalValue while declaring both EvaluationException and EvaluatorException. computeFlag declares only EvaluatorException. The evaluator reads the target's value, wraps it in a CharBuffer through the context, and appends the index character. The other evaluators are being moved to TreeNode<?> scopes, TypedValue results and a single EvaluationException. The ones I am touching alongside are NotEvaluator, ArrayLengthEvaluator, ComparisonEvaluator, ReferenceEvaluator and the new BinaryEvaluator. This one has to match, or it will not fit the Evaluator contract those siblings now follow.

The change is just a change of signatures. The behavior of appending to the buffer and passing the flag through to target.getFlag() stays the same. I still need to check that CharBuffer is a TypedValue and that target.getValue() and getFlag() now throw only EvaluationException. Callers that construct this class with an EvalScope probably need updating too. A test should confirm that the char is still appended to the wrapped buffer and that the flag still comes from the target.